Using a medicine item while not sneaking is meant to give the player an empty syringe back. When the player's inventory is full, the syringe is silently lost. It should drop into the world instead, so the player can still recover it.

Right now, on a non-sneaking use, the handler removes the two potion effects and then calls func_70441_a on the player's inventory with a new syringe ItemStack. It ignores the boolean result, so when there is no free slot the stack just disappears. That matches the existing comment, which says the result is ignored. The smallest fix is to check that return value and, on false, call func_71019_a with a syringe stack, passing false as the second argument.

I build a second new ItemStack for the drop rather than reusing the first. The failed insertion may have changed the original stack, and a fresh one is guaranteed to be a full single syringe. One thing I haven't confirmed is whether the add-to-inventory call can partly succeed by merging into an existing syringe stack and still return false. If it can, the player might end up with an extra syringe. A test should fill the inventory, use the item without sneaking, and check that exactly one syringe entity is dropped. It should also check that nothing drops when there is free space.